On the booking summary page, the details rows (date, party size, diner name, phone, occasion, preferences and notes) each have a label such as "Guests" beside the value. When a booking has no value for a row, the value disappears but its label stays behind, leaving orphan labels with nothing next to them. A row with nothing to show should vanish entirely, label included, so the summary only lists what the booking actually has.

Today each of these fields goes through `text(id, value)`, whose doc comment says a row with nothing to say is left out. In practice that acts only on the value view itself, so it is hidden while the label sitting next to it stays visible. The headers and description also use `text`, and for them that is fine because they have no separate label. So I want a second, small helper for the labelled rows rather than changing `text` for every caller. The helper, `row`, calls `text` as before and then gives the value's parent view the same visibility as the value. That way the hide-when-empty rule still lives in one place, `text`, and nothing is duplicated.

This relies on the layout putting each value and its label together inside their own container. If a value's direct parent were the whole details block, an empty field would hide every row. I still need to look through the summary layout to confirm each `summary_*` value id has its own row parent. A test should open a summary that has a party size and check that both the label (`key_guests` reads "Guests") and the value ("4") show. Ideally a second case gives a field an empty value and checks that its row's parent is gone.